The login and register screens build their fragments through factory methods named initGoogleClient, and their submit paths go through methods named initFacebookLogin. Neither name matches what the method does, which misleads readers. Rename them so each name says what it actually does, with no change in behaviour.

Today LoginActivity adds LoginAccountFragment.initGoogleClient() and RegisterFragment.initGoogleClient() as fragments, and the pager adapter's getItem calls the same methods. Both methods only construct the fragment; LoginAccountFragment's version also attaches an empty argument bundle. Neither has anything to do with a Google client. The private initFacebookLogin methods in both fragments do the same kind of thing wrongly named: they set the submitting flag, show progress and hide the keyboard before sending the account login or the registration. Nothing Facebook-specific happens there.

I'll rename the factories to the conventional newInstance and the submit methods to submitLogin and submitRegistration. I'll keep the bodies as they are, including the empty bundle, so behaviour stays identical. Every call site has to change together: the two fragment additions in LoginActivity, LoginPagerAdapter.getItem, and the click handlers. I still need to search for any other callers. A test should check that each screen still opens and that the duplicate-submit guards still block a second tap.